The order tests each carry their own copies of the same plumbing: opening "my orders" on a tab and waiting for it to load, counting list headers by hand to find a row, reading a row's text, tapping the positive button of the latest alert dialog, and posting requests or logging in against the stub server. The copies already differ; the detail test waits less carefully than the list test. Tests outside the order package will need the same steps. I want these steps written once and shared so every test uses the same waits and row numbering, and new tests are short.

Today OrderDetailTest keeps an OrderManageActivity field, builds the activity itself with an "Order_State_ID" extra and waits only for the tab's adapter isLoad. OrderListTest has its own open(tab), which waits for isLoad and also for the tab's PullToRefreshListView to stop refreshing. Both add lv.getHeaderViewsCount() before calling row. OrderDetailTest has its own static text helper, and it dismisses dialogs through ShadowAlertDialog.getLatestAlertDialog() inline, while OrderListTest has a static confirmDialog for that. OrderTestBase holds the gson instance, post, session and logIn, which are not specific to orders.

The root problem is duplication that has already drifted. The detail test's weaker wait is the risky copy: it could read BillOrders while a refresh is still running. So the shared opener should probably keep the stronger condition from the list test, and selectTab in OrderListTest should use the same wait. Header counting is the other source of drift. Every caller adds the header count, and the detail's header helper subtracts one from it. That logic belongs inside row, with the index counted from the first data row and -1 meaning the last header. Then header becomes row(lv, -1) and orderRow becomes row(lv, 0).

I could have moved everything into OrderTestBase, since for now only order tests use it. But posting a Request, unpacking the Result, logging in through /User/UserLogin, text lookup, the row helper and waitFor are generic. So they go up to AppTestBase, where other packages can reach them. Opening the orders screen, paying and confirming a dialog are order-shaped and stay in OrderTestBase, which is why it now needs Robolectric, ShadowAlertDialog and the pay service. Making openDetail static follows from dropping the activity field: the list activity is now a local from the shared opener.

The rename from newUser to newLoggedInUser makes the call sites say that the user is also the app's current session. The user-creation helper itself still needs a look to confirm the new name matches what it does. The one caller of setSelection in OrderListTest still passes i plus the header count, because setSelection works on raw positions. Only the call to row changes to the data index. That difference needs to stay, or scrolling will land one off.

Edge cases: row(lv, -1) must resolve to the last header, not wrap or throw, so the shared row has to add the header count before looking up the child. If a list has no headers, -1 would be out of range. Only the detail screen uses it, and it has a header. The shared confirmDialog must press the positive button of the latest dialog, exactly as both existing versions do. The comment on pullUp should say why this list still needs its own swipe: the shared pull probably does not scroll it.

The existing tests are the check. theDetailShowsTheOrderWithItsNoticeAndPaysOrDeletesIt must still find the header and order row at the same places, pay, then delete with "操作成功" and RESULT_OK. aDeliveredOrderIsConfirmedAsReceived must still reach state 4. OrderListTest's paging counts, button strings and "已下单" state text must stay the same. Any off-by-one in the new row indexing would show up at once as the wrong row or a missing view.